The presenter interface behind the post-publishing screen has method names and docs that describe a different screen. "Show empty state" actually asks whether the user may offer a reward, and "show discussion detail" actually publishes a post. Callers are misled about what happens. The names and docs should match the real behaviour.

Today DiscussionDetailView declares showEmptyState and showDiscussionDetail. Its doc says the first covers a post with no content. For the second it describes pictures, tags, users and a comment count, with parameters named createdAt, title, pics, tags, comCount and users. The implementation in PostPublishImpl tells a different story. Its showEmptyState subscribes to discussionApi.canReward(). Its showDiscussionDetail takes title, message, imageKeys, theme, hasReward and anchorList, and maps the image keys before publishing. The fragment calls the first right after scheduling the delayed keyboard call, and the second when the user publishes. The interface contract has simply drifted from what the code does.

I'm renaming the methods to loadCanReward and publishPost rather than only fixing the comments. Only the names are visible at call sites. I'm also aligning the interface parameter names with the implementation. The doc will say hasReward is 1 or 0, which matches the fragment's ternary. The signature types stay the same, so no logic changes. The implementation's overrides and the two fragment calls must be renamed together, or the build breaks. Any other implementers or mocks of this interface still need a look. A test should check that loadCanReward calls canReward, and that publishPost passes 0 when the reward check result is null or the switch is off.